The font-fitting text view, like the library's other custom widgets, has only a protected no-argument constructor, so it cannot be declared in an XML layout. It should be inflatable from layouts, and the text size set in the layout should be the largest size it may shrink from.

Right now JSAFontFitTextView has only a protected constructor that calls super(null). The layout inflater needs the public (Context, AttributeSet) constructor, so the view cannot be used in XML at all. Beyond forwarding to super, this widget needs its own state. The fitting logic relies on measurePaint and maxTextSize, and that path never sets them up. So the new constructor has to create a fresh Paint and read the inflated text size into maxTextSize. That makes the size written in the layout the upper bound for fitting. I'd rather not add a custom attribute for the maximum, because textSize already says what the designer meant.

The same missing constructor affects the other widgets: the grid and list views, the pager, the scroll view, the frame layouts and the lazy-state button and image view. They all need matching constructors, and JSAAnimatingPagerFrameLayout must also initialise itemInfos. A Robolectric test should build the view from an attribute set with a known textSize and then check two things: that long text shrinks to fit a narrow width, and that the text never grows past the layout size.